The voice input controller and remote event reporting still call their tracking-parameter map helper through the `MapUtils2` name. The helper should be used under its standard `MapUtils` name across the codebase. That way the files build against one consistent utility and the old alias can go away.

In ComposeVoiceController, the code imports `unnamed.MapUtils2` and uses `MapUtils2.of(...)` in two places. One builds the `duration` parameter for the `voice_succ` click. The other builds the `reason` parameter, from `errorType.name`, for the `voice_fail` click. RemoteEventReporter uses the same `MapUtils2` for `immutableCopy` and `createMap`. Why the `2` suffix exists is unclear. The other files are moving to `MapUtils`, so this file has to follow or it will probably stop compiling once `MapUtils2` goes away.

I'll switch the import and both call sites to `MapUtils`. I won't keep a local alias, because a plain rename keeps every file consistent. Before building I still need to check that `MapUtils` offers `of` with the same pair-based signature that works with `createPair`.

The event names and parameter keys stay the same, so tracking output should not change. A test should pin down that the `voice_succ` and `voice_fail` clicks still carry `duration` and `reason` as strings.